CompanySyncTest and TransmissionJobTest each carry an identical copy of the same setup. Both start the loopback AppServer, point the "#tmp_host" and "#tmp_ambiente" preferences at it, launch SplashActivity, and run TaskDispatcher 19. Both give the profile its online ids, register the seller JOAO, and supply the same teardown and the same single-column query helper. Any change to how an online profile is prepared has to be made twice and can drift. The wanted outcome is one shared setup of the started, online-joined program that both tests, and future ones, use unchanged.

Today CompanySyncTest's @Before starts AppServer on port 0 and writes its base URL into the default shared preferences. It then builds SplashActivity and runs TaskDispatcher(19, splash, splash). Next it sets idag 7 and idat 3 on the current user, clears the CompanyProfile cache, saves a Salesperson named JOAO with team 11 under the profile's id, stores that id, and loads the current seller. @After stops the server and nulls LocaleManager.instance. A private column() reads the first field of a raw query. TransmissionJobTest holds the same code nearly line for line. The duplication is the problem. It is not a defect in the behaviour.

I'll move all of this into an abstract base class in app.db that both tests extend. The server, db and splash fields become protected, and so does column(), so the subclasses' own helpers keep working. One example is await() here, which probably polls through column(). An inheritance base suits this case because the setup is a JUnit @Before/@After pair. A static helper, in the style of ScreenFixture.startProgram(), would still leave each test declaring its own lifecycle methods and fields. For the server and preference wiring, I'll call ScreenFixture.serveLoopback() instead of repeating the start and preference writes. TxImportaActivityTest also goes through serveLoopback(). I still need to check that serveLoopback() does exactly what the old inline code did.

CompanySyncTest then loses its fields, @Before, @After and column(), and its now-unused imports need checking. The tests themselves should pass unchanged. The key thing to confirm is that the jobs still reach the loopback server and the seller and online ids are present before each test body runs.